A status poll for a followed order can be overtaken. Suppose a push delivers newer news of the order while the getorderinfo call is still on its way. The poll's older answer then gets dispatched anyway and overwrites the fresher state. The UI can jump back, for example to a car the user has just turned down. Once a push has come in, a late poll answer should be dropped.

Today updateOrderStatus runs getorderinfo on the caller's thread, then posts a runnable. That runnable dispatches the answer if the current state is still an OrderState and the current order's refId matches. It never checks whether the order object changed in between. If a push replaced the order during the call, the poll's answer is older than what is shown, yet it still wins. I'll capture the order object held by the OrderState before calling. In the runnable I dispatch only if the current order is still that same instance, compared by identity, because a push probably installs a new object. Comparing refIds can't work, since a push keeps the same refId. If no order was known beforehand (known is null), the old behaviour stays.

A related stale read lives in frmAutoConfirm. Its reject handler reads the current order's autoinfo after the request, but by then the order may already show the next car. So the car index should be taken when the task is created. A test should push an update mid-poll and check that the poll's answer is not dispatched.